The token authenticator in app.auth4 is written against types and calls with unclear names (c_2, P_2, M_2, I_2, z_2.r, A_2.j, v_2.a). That makes it hard to read, review or change, and it no longer matches the rest of the networking and DI code, which uses standard OkHttp, coroutines and Dagger types. I want it expressed in terms of OkHttp's authenticator API and readable helpers. Its behaviour must stay exactly the same: skip the refresh endpoint, refresh one request at a time, and retry with the newer token.

Today TokenAuthenticator implements c_2 and overrides a(route, response). It returns null when the failed request's URL contains "auth/token/refresh". Otherwise, inside synchronized(this), it blocks on refreshRequest. That method reads the stored access token through v_2.a and returns null if there is none. If the failed request's auth-token header equals the stored token, it asks the AuthClient to refresh. It then rebuilds the request with the new auth-token header. The logic is sound. The problem is that none of the names say what they are, while the neighbouring files (PathLockInterceptor, OkHttpClientProvider, the suppliers) are moving to okhttp3.Interceptor, OkHttpClient, Provider and Lazy.

I'll map each call to the OkHttp equivalent its usage implies. The class becomes okhttp3.Authenticator with authenticate(Route?, Response): Request?. The URL check becomes response.request.url.toString().contains. The blocking call becomes runBlocking(EmptyCoroutineContext). The header read becomes response.request.header. The rebuild becomes newBuilder().header(...).build(). For the stored token I'll use app.datastore2.loadValue. It probably returns an untyped value, so I cast with as String? before the ?: return null. I should check that the old d(...) builder call replaced the header rather than appending it. header() replaces it, which is what a retry needs.

I won't restructure the locking or the refresh flow, since the goal is readability, not new behaviour. OkHttpClientProvider still assigns this authenticator on the builder and needs its own update. Tests should pin down five things: the refresh URL yields null, a missing stored token yields null, a stale header triggers exactly one refresh, a stored token that is already newer is reused without refreshing, and the retried request carries a single auth-token header with the new value.